Relation and MetadataRecord each carry their own copy of the code that writes the XLink attributes (type, title, href) during JiBX marshalling. The copies can drift apart. Both classes should get these attributes from one shared place, so they come out the same everywhere and the XML output does not change.

Today Relation's marshalAttr method checks getXLinkType(), getXLinkTitle() and getXLinkHref() one at a time. Each non-null value is written as an attribute in namespace index 5, in the order type, title, href. After that come objid and the other plain attributes. MetadataRecord repeats the same block. I want that block to live once, as a static helper on XLinkResource that takes the resource and the context. Then Relation and MetadataRecord just call it. A helper is the right shape because Relation extends Reference and cannot inherit marshalling code from XLinkResource. For Relation I pass this.identifier, the object that probably holds its XLink data, instead of this.

The risk is that identifier's values might not match what Relation's own getters returned, and I still need to check that. I also need to check whether identifier can be null when marshalling starts, because the helper would then fail. A test should marshal a Relation and a MetadataRecord with a mix of null and set XLink fields. It should pin down that the attribute names, namespace, order and null-skipping match the current output, and that objid still follows the XLink attributes.